LongValueAction and similar callback classes refer to function and Unit types through short, unclear names such as functions.Function1 and runtime2.Unit. These do not match the real Kotlin standard library types. They should use the actual Kotlin function interfaces and Unit, so the classes interoperate with Kotlin callers and build consistently.

Right now LongValueAction implements functions.Function0, holds a functions.Function1 callback, and returns runtime2.Unit.INSTANCE after invoking the callback with the boxed long. Those packages are not the Kotlin standard library's. Any Kotlin lambda handed to this constructor is a kotlin.jvm.functions.Function1, so the types don't line up. The sibling classes have the same problem under other unclear names (h9.a_2, T8.E_2, lang.Unit), so the fix has to cover all of them consistently. I'll switch to fully qualified kotlin.jvm.functions.Function0/Function1 and kotlin.Unit rather than adding imports. That keeps each reference unambiguous and matches how the related files are being rewritten.

Behaviour has to stay the same. The stored long is still boxed to Long before invoke, and invoke still returns the Unit singleton. The now-unused runtime2.Unit import goes. A test should check that invoke passes the exact long value, boxed, to a Kotlin Function1. It should also check that invoke returns kotlin.Unit.INSTANCE.